When a Search widget sits inside a repeatable section (a group added through the section's "Add widgets" button), the host answers it after the user presses the search icon, and that answer should be submitted along with the rest of the section. It needs to pass the mandatory check and appear in the section's dynamic widget submission list with the typed text and the chosen option id. Today this path is unreliable and has no test, so a form with a searched answer in a section can fail to submit it correctly.

The flow is split across several steps. The user adds the section, types into its Search field, and taps search. The host then calls ValidateField.sendSearchViewResponseData with the option it found, keyed to the section copy's question id ("G_s_1"). Validation then builds the submission. When updateQuestions creates section copies, it empties viewModel.optionsList and refills it with only the current question's options on each pass. After the loop, the list holds at most the options of the last question that had any. Options the search response supplies can probably be lost or go missing when the section's answer is checked and serialized. I want updateQuestions to add each new question's options to the list instead of replacing it, and to update the comments so they describe that.

I am in ValidateField anyway, so I will also fix the min/max checks. They call toDouble() on the stored value, so non-numeric text throws NumberFormatException. I will switch to toDoubleOrNull, map a failure to NaN, and treat NaN as failing. The user then gets the existing "greater than or equals" or "less than or equals" message instead of a crash. A missing value still becomes 0.0, as before.

The test should follow the real user path rather than writing to formValues directly. It clicks "Add widgets", types "AP123", clicks "search", and then has the host respond with an Options entry for G_s_1, option id "7". The Search question is mandatory and has visible "N", which the test also covers. After validateFieldAndReturnJson, it should pin that there are no errors and exactly one success. That success's dynamicWidgetSubmissionList must be exactly one DynamicWidgetQuestionValue for "s", type "Search", group "G", index "1", value "AP123", option id "7", with an empty final field. The test needs an Options import.